The page-turn choices in the reader's more settings (无, 仿真, 平滑, 平移) do not give the page turn they name. Going back to the book, the reader turns pages with a different effect, such as a curl after choosing 无. Each choice should give its own matching flip once the user returns to the reader. The last choice should still apply when the book is left and opened again from the store. The existing check only compares a stored number, so it passed while users saw the wrong animation. It should check which flip the reader actually uses.

Today `BookReader.setFlipMode` stores the mode in `displayMode`, in `contentView.displayMode` and in the preferences. It then maps 0 to `FlipMode.SIMULATE`, 1 to `SLIDE`, 2 to `COVER` and 3 to `NONE`. Any other value leaves the widget alone. The more settings screen offers its choices in the order 无, 仿真, 平滑, 平移, and those are the values 0 to 3 that reach this switch. So 无 gives the curl, 仿真 gives a slide, and 平移 gives no animation. Only 平滑 lands on `COVER` by chance. The existing J14 test picks 平移 and asserts `displayMode == 3`. That is exactly the value stored, so the test passes while the flip the user sees is wrong.

I could renumber the values in `ReaderSettingMoreActivity` so they match the old switch. I'd rather fix the switch. The settings screen's order is what the user sees, and its values are what gets stored, so it is the natural source of truth. The mapping lives in one place, where the comment already claims to describe it. The fix is to send 0 to `NONE`, 1 to `SIMULATE`, 2 to `COVER` and 3 to `SLIDE`, and to rewrite the comment so it names the settings labels beside the flip modes. The default branch stays as it is: an unknown value still only gets stored. A mode already saved in the preferences will now turn pages differently, but it will turn them the way the label said. The method still needs `contentView` and `pageFlipWidget`, so the warning about not calling it after `clear()` stays.

The test has to look at the flip object itself rather than the number. `PageFlipWidget` probably exposes no accessor for its current flipper, so I read the private `flipper` field by reflection and compare its class. The test expects `FadeFlip` for 无, `PageCurlAnimation` for 仿真, `ScrollFlip` for 平滑 and `SlideFlip` for 平移. All four are picked in turn in one reader, so a swapped pair cannot hide behind a single case. Ending on 平移 also keeps the old J14 case covered.

Picking a mode more than once means the trip through the more settings becomes a helper. It taps the centre to show the tools bar and opens the font panel, then the more layout. It idles until the sliding panel starts the settings activity. It then picks the choice, taps the back button and drives the settings activity through pause, stop and destroy, so repeated trips do not leave activities behind. Where the views have size I tap with a finger rather than calling `performClick`. The choice views have no height yet, so for them `performClick` stays, with a note saying why. The back tap goes to `back_layout_button`, the button itself, instead of its layout.

Persistence is the other half of J14. The helper that opens the reader returns the `ActivityController`, with the first book's request kept in one constant. That lets me leave the reader the way a user does: the title bar's back, then 退出 on the exit hint, then a check that the reader is finishing before tearing it down. The book is then opened again through the store page's `startCommonReader` call on the `JSWebView`. The reopened reader must still be on `SlideFlip`. That pins down that the stored value is read back and goes through the same corrected mapping.

Other callers of `setFlipMode`, and any place that reads `displayMode` and assumes the old meaning, still need a look. The `contentView` also keeps the number, and anything there that branches on 3 as "none" would now be wrong.